When an item in the study report list finishes, the rows between it and the first type 2 item in state 2 or 3 should redraw. Today this only works when that item comes after the finished one. When it comes before, the rows are not refreshed correctly. Both orders should work.

The current code handles a positive topperIndex by computing count as topperIndex - itemIndex + 1. It then calls notifyItemRangeChanged on studyReportListAdapter starting at itemIndex. The comment says this assumes the type 2 item sits after the current one. If topperIndex is smaller than itemIndex, count comes out zero or negative. The range also starts at the wrong end, so the rows in between do not redraw. A topperIndex of 0 or -1 still falls through to notifyItemChanged(itemIndex). I am leaving that branch and its condition alone.

I considered a separate branch for the reversed order. Instead I make the range symmetric. The start is minOf(itemIndex, topperIndex), and the count is the absolute difference plus one, so both endpoints stay included. When the two indices are equal, this gives a single row. I also reword the comment so it no longer claims an ordering. A test should pin down three cases: a type 2 item after the finished one, one before it, and the same index. Each should check the exact start and count passed to notifyItemRangeChanged.